When the user pulls to refresh on the pending-sale card list while an earlier request is still in flight, such as a next page started by scrolling, the late reply can still land. It appends old rows to the freshly cleared list and moves the page counter on. The cleared list is also not reflected on screen until data comes back. After a refresh, the list should show only fresh page-one results and update at once.

Right now `onRefresh` clears `listBeen`, resets `page` to 1 and calls `getData`, which passes the shared `listener` to `NetRequestUtil.httpRequest`. Nothing ties a reply to the request that caused it. If a scroll-triggered next-page request is still open when the user refreshes, its reply still reaches `listener`. Replies append rows and advance `page` after a 200, so stale rows mix into the new list and the page number drifts. Separately, the list is cleared without telling the adapter, so the view keeps showing rows the data set no longer has until the next notify. I'll call `listAdapter.notifyDataSetChanged()` right after the clear.

For the race, I'll keep a counter on the fragment, bump it in `getData`, and capture the value in a small wrapper listener. The wrapper forwards `onSuccess`/`onFailure` to the existing `listener` only when its id is still the latest. Cancelling the HTTP call would be cleaner, but `NetRequestUtil` probably offers no handle for it. The same pattern goes into the sibling OffShelfFragment so they behave alike. Edge case: a dropped reply never reaches `listener`, so whatever it would have reset, likely `isLoading`, now depends on the newest request's reply. I still need to check that this holds. A test should fire a page request, refresh before it answers, then deliver both replies out of order. It should confirm that only page-one rows remain and that `page` reflects that reply alone.